Lead matching stops working for some users. If a user's saved requirements have no budget, area, locality or pincode, those fields come through as the literal text "null" rather than being absent. A budget saved as a range, such as "20 30 -", does not parse either. In both cases the buyer callback fails before the list or dialog is updated. Missing fields should count as absent, and range budgets in the formats leads use should be accepted.

In ProfileListener, every child of the matching user snapshot is read with String.valueOf(getValue()). When a child is missing, getValue() returns null, and String.valueOf turns that into the four-character string "null". BuyerListener then runs Integer.parseInt on fragment.budget, so a missing budget throws and the callback stops. The same happens to a saved range budget. The dashed lead budgets are also split only on single spaces, so "20-30" or "20 - 30" do not yield two usable integer tokens.

For area, locality, budget and pincode I switch to Objects.toString(value, null). An absent child then stays a real null that the code can check. Checking for the string "null" downstream would also catch a user who literally typed "null". In BuyerListener the profile budget parse becomes conditional on fragment.budget != null, and it reads only the first number after splitting on whitespace and dashes, which matches the saved range format. The lead's dashed budget uses the same split, so "20 30 -", "20-30" and "20 - 30" all split cleanly. Any other place that reads area, locality or pincode probably compares against them and needs a look, to confirm it handles null and does not assume a non-null string.

Tests should cover a profile with no budget child, checking that the buyer list still updates. They should cover a profile budget of "20 30 -" parsing as 20, and lead budgets "20-30", "20 - 30" and "90 60". They should also check that a missing area or pincode ends up as null and not "null".